The Chromecast client keeps its session state under misleading names. The field that holds the device host is called as if it held an app ID. The startSession parameter that receives the host is named appId. The mediaSessionId read from a media status is stored in a local called status. A couple of places also spell out fully qualified java.net and org.json class names even though the short names are used elsewhere. This makes it easy to compare the wrong things when changing session or command handling. Please clean up the naming so each name matches what it holds, with no change in behavior.

The client tracks one active cast session in static fields: the socket, the output stream, a transport ID, a mediaSessionId, and a string that the command path compares against the caller's host. That string is declared as sessionAppId. When playback is confirmed, startSession is called with the host and stores it into that field through a parameter named appId. The command handler then checks host.equals(sessionAppId) before reusing the open socket. The code works, but anyone reading it would think an application ID is being compared to a host, which looks like a bug and invites someone to "fix" it by passing the real app ID. That would break reuse of the open session.

The fix is to rename, not to restructure. The field becomes sessionHost. The startSession parameter becomes host, which matches what the only caller I can see passes. The reset path that nulls the field and the host comparison in the command handler need to follow the rename. I want to check with a project-wide search that nothing else refers to sessionAppId before I rename it, though as a private static it should only appear in this class. I also considered adding a separate app ID field and storing both. Nothing reads an app ID from the session state, though, so that would be dead state.

In the load-confirmation loop, the value read with optLong("mediaSessionId", -1) is held in a variable called status. That sits right next to mediaStatus, playerState and idleReason, so the name reads as another state string. I'll call it loadedMediaSessionId so it is clear it is the ID handed to startSession as initialMediaSessionId.

Two smaller inconsistencies are worth fixing in the same pass. probeDevice declares the variable type as URL but constructs it with new java.net.URL, and the reader thread writes org.json.JSONObject and org.json.JSONArray in full. The short JSONObject name is already used in the command path, so the org.json class is probably imported. I still need to confirm that JSONArray and java.net.URL are imported, or add the imports, so the short names compile. Nothing about how the payload is parsed or how the mediaSessionId update is applied changes.

Because this is purely a rename, a test should show that behavior is identical. After a successful cast to a host, a command sent for that same host should go through the existing socket. A command for a different host should not use it. After the session is torn down, the host field should be cleared, so a later command falls back to the non-session path. A compile check covers the import side.